The home screen's Compose code no longer matches the current models and components. The upcoming-flight card, the loyalty card and the callbacks into the rest of the app still refer to outdated names and types, so the home UI cannot be built against them. The home screen should work with today's APIs again. Tapping the upcoming-flight card should hand the booking's PNR and last name to the caller. The loyalty card should appear for logged-in users once its details and the feed's UI settings are available. This is needed so users can open their booking straight from home.

In HomeCardSection the flight card appears whenever state.elvaNo is present, whatever the login state. Its click handler already calls onElvaNoCardClick with elvaNo.mmbCredentials, but the parameter is still declared as taking an ElvaNoUiItem, so the call and the declared type don't agree. The card is also called through a lowercase elvaNoCard with an item argument. The component is now ElvaNoCard and takes model. The loyalty branch still uses LoyaltyCard, state.loyaltyHomeCardDetails and feed.dataOrNull(). The state now carries privoVikHomeCardDetails, and the feed probably exposes uiSettings directly.

I'm changing the callback to take MmbCredentialsItem rather than passing the whole item back. Every consumer up the chain only needs the PNR and last name to open the booking: Home, LoadedHome, HomeNavHost and createHomeRootView, which now uses a typed Callback1<MmbCredentialsItem>. The full UI item also carries formatted times and dates that callers have no use for. Those signatures must all change together. At the same time Home and the nav host become internal, and animationTriggerState becomes State<Boolean>. The retry action is renamed from reloadHomeFeed to loadHomeFeed and from onRetryHomeFeed to onTryAgainClick. LoadedHome moves to state.feed and errorType.

The rest of the behaviour stays as it is. A logged-out user sees LoginCard. A logged-in user sees PrivoVikCard only when both privoVikHomeCardDetails and feed.uiSettings are non-null, with the same 24dp vertical padding. A test should pin down four things: a tap on the flight card delivers exactly the item's pnr and lastName; the flight card shows for logged-out users too; the loyalty card stays hidden when uiSettings is null; and no flight card is composed when elvaNo is null.